Several tests in ListeningTest, and one in TopicExpansionTest, each rebuild the tour by hand to swap in their own sections for the first stop's first area. Three ListeningTest tests also dig through the RecyclerView by hand to tap the first area's audio button. This copied code is long, hard to read, and has to be fixed in many places whenever the tour shape or the layout changes. The setup should be shared, so each test reads as the behaviour it checks and not as plumbing. No test should change what it asserts.

Today, topicsLongerThanTwoHundredWordsAreSplitAndOnlyTheirFirstChunkMovesTheHighlight and areaAudioGoesOnPastTheCardsOnScreen each take tour.features[0] and its first area. They copy the area with new sections, wrap it back into the feature, and append tour.features.drop(1). TopicExpansionTest's topicAudioSplitsByTwoHundredWordsOrElseByThousandCharacters does the same. To start audio, three ListeningTest tests find R.id.feature_areas, take child 0, find R.id.area_audio_button and call performClick. None of this is what the tests are about. It only sets them up.

AtHome is already the shared test helper object, with loadTour and start, so it is the natural home for two small functions. One is withSections(tour, sections). It returns the tour with those sections in place of the first feature's first area's sections and keeps the other features as they are. The other is playFirstArea(activity), which does the button lookup and click. I keep withSections's behaviour exactly as the inline code had it, with the same copy chain and the same drop(1). I could have made it take a feature or area index, but every caller uses index 0. A general version would just add parameters nobody passes.

The ListeningTest tests still need the area's title and tldr to build the expected speech texts. So they keep a local area, now read straight from tour.features[0].areas!![0] rather than through a separate feature variable. TopicExpansionTest never uses area apart from building the tour, so both of its locals go away. AtHome needs an import of BlodkorvSection for the new signature. The third ListeningTest test, the preparing-state one, builds no modified tour. It only swaps its click for playFirstArea.

The same clean-up fits a second repeated pattern. AskQuestionTest and SplashScreenActivityTest both save the blodkorv.api property, point it at "$api/nowhere", run a block, and restore the property in a finally. TestBackend.refusing(block) takes over that pattern. The restore has to stay in a finally so that a failing waitFor does not leave the API broken for later tests. In SplashScreenActivityTest the property was set before buildActivity ran. Now buildActivity runs first and only setup runs inside the block. That still works, because buildActivity only builds the controller and the lookup starts from setup.

Nothing observable should move. The tests keep their exact assertions: the chunk sizes 200, 200 and 51, the data sources, the -1 highlight, and the PREPARING state. Passing them unchanged is the check that the helpers build the same tour and click the same button as the inline code did.